The database module's provider factories depend on opaque helper types, `a.a.b_2` and `a.a.c_2`, whose meaning is unclear. Anyone reading or maintaining them has to guess what contract `NextOfKinDao` and the sibling DAO factories fulfil. They should instead express that contract through Dagger's own factory and null-check types, so they read and integrate like ordinary Dagger bindings.

Right now `DatabaseModule_ProvidesNextOfKinDaoFactory` implements `b_2<NextOfKinDao>`. Its `get()` passes `module.providesNextOfKinDao()` through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". That strongly suggests `b_2` plays the role of `dagger.internal.Factory` and `c_2.a` plays `Preconditions.checkNotNull`, though the names themselves say nothing. I'll switch the imports and the implemented interface to `Factory`, call `Preconditions.checkNotNull`, and have `create()` return `Factory<NextOfKinDao>`. The constructor, the no-caching behaviour and the error text stay exactly as they are.

The same pattern repeats in the Context, AppDatabase, Purchase, PurchaseLog, Customer, User and CoverPeriod factories, so all of them change together. Any component or caller typed against `b_2` probably needs updating too, and whether `a.a` can then go away still needs a look. A test should confirm that `get()` returns the module's instance on each call, and that it throws with that exact message when the module returns null.